Cancelling the event listener does not stop the listen-event stream. The Unity side gets its "LE_END" notice, but the server never sees a cancellation and keeps the stream open. Unity can later get a second OnListenEventError when that stream finally fails. Starting a new listen leaves the old stream running too, and calling Init again leaves the old channel open. After cancelling, the server should see the call cancelled, and Unity should get exactly one end notice. Old streams and channels should not linger and report stale errors into the game.

Right now CancelListenEvent only calls onCompleted on the response observer held in mListenEventCall and then nulls the field. That runs our own callback, so Unity gets "LE_END". But the observer is just the receiving side, and nothing tells gRPC to tear down the call. The server-streaming listenEvent stays open. When it does end, for example on a channel shutdown or a server error, the same observer's onError fires and sends a second "LE_END Error: ..." message. Starting a new listen has the same problem, because the previous stream is simply forgotten. Init also builds a fresh ManagedChannel without shutting down the one before it.

To cancel the call itself I need the ClientCallStreamObserver for it. An async unary or server-streaming stub hands that to a ClientResponseObserver in beforeStart. So I'll turn the anonymous observer into one and store the stream in a field. CancelListenEvent then keeps its onCompleted, so the single "LE_END" still reaches Unity, clears mListenEventCall, and cancels the stored stream. Channel-level shutdown would be too coarse because other RPCs share the channel.

Cancelling makes gRPC deliver onError with CANCELLED to that observer, which is exactly the duplicate I want to avoid. onError should bail out when mListenEventCall is no longer this observer. That covers both an explicit cancel and being replaced by a newer listen. CancelListenEvent runs on the caller's thread, while the listen setup runs in the background task. So I'll make CancelListenEvent synchronized, and I'll assign the observer, cancel any previous stream and start the new call under the same lock on GRPCBridge.this. beforeStart runs inside listenEvent, so the stream field is set before the lock is released. Cancelling a stream that is already finished is harmless, so I won't bother clearing the field. Init should shut down any existing channel before replacing it.

Separately, the accept-invite observer sends "OnAcceptInviteEnd" with "DONE" from onNext. That probably duplicates the end report made when the call finishes, so I'll drop it from onNext. I still need to check that the end is reported elsewhere before I do.

The test should cover the whole cancel path. The server interceptor records an "onCancel" per method. The cancel test then waits for "ListenEvent cancelled" after CancelListenEvent and the "LE_END" message. After a short pause, it asserts that exactly one GRPCManager.OnListenEventError line was logged for Unity. That shows the call really was cancelled server-side and that the CANCELLED error was suppressed.